Fragments across the practice and drill screens call the same navigation and orientation helpers in several different ways. Some call a static `FragmentHelper` with `this`, some call `FragmentUtils` or `EventLogger` with `this`, and some import extension functions from two different `extensions` packages, one of which names its pop function `safePopBackStack2`. This makes the screens hard to read, easy to mix up, and awkward to change in one place. All fragments should use one shared, consistently named way to pop the back stack and lock orientation. Behaviour must not change, including where each screen lands on back.

In `PracticeModeFragment`, `onBackPressed` calls `FragmentHelper.safePopBackStack(this)`. `onActivityCreated`, `onCreate`, `onCreateView` and `onViewCreated` each call `FragmentHelper.lockOrientationLandscape(this)`. Other screens reach the same operations through `EventLogger`, `FragmentUtils`, or extension imports. The root issue is duplication: there are several copies of two small helpers, and the receiver is passed as an argument instead of being the receiver.

I'll move every caller to the single helper set, which exposes these operations as Fragment extensions. For this file, that means importing `safePopBackStack` and `lockOrientationLandscape` from it and calling them with no arguments. I'm not keeping a thin wrapper around `FragmentHelper`, because that would leave two entry points alive.

For drill screens that pop to a destination, such as `selectCourt` or `select_player_drills_fragment` with inclusive false, the replacement must be an overload that takes a destination id and the inclusive flag. That way the stack stays on the target, as the comments there describe. I'm leaving all four redundant landscape-lock calls in this fragment as they are. Trimming them is a separate behavioural question.

The drill fragments switch their Koin parameter from `viewModelParameter()` to the `drillViewModel` property, and their comments need to follow. Once nothing imports `FragmentHelper` and the old extension files, they should probably be deleted. That still needs a search across the project. A test should check three things. First, back on the practice mode screen pops exactly one entry. Second, the drill done screens land on their named destination without removing it. Third, the activity's requested orientation is landscape after each lifecycle callback. `PracticeCompleteUserInfoFragment` also imports `lockOrientationPortrait`, so that function must exist in the new home too.